The experience editor has three problems. A month entry that is not a number, or is too long to parse, crashes the save instead of showing the invalid-month alert. An end date earlier than the start date within the same year, such as 6/2020 to 3/2020, is accepted because only the years are compared. After saving, a second list screen is stacked over the old one, so pressing Back brings up the form that was just saved. The same save and return-to-list flow should be fixed across the other editors.

Today the save handler checks that the fields are present and that each trimmed year is four characters long, then calls Integer.parseInt on the raw month and year strings. A month such as a long run of digits, or anything else parseInt rejects, throws NumberFormatException and crashes the screen. Years are length-checked after trimming but parsed untrimmed, so a padded year can fail the same way. After parsing, the code range-checks the months and rejects the entry only when startingYear > endingYear. Equal years therefore pass whatever the months are. When the save succeeds, goToExperienceList starts a fresh ExperienceListActivity on top of this editor and leaves the editor alive.

For months I want a bad value to reach the existing ALERT_TYPE_STARTING/ENDING_MONTH_INVALID path, not a new one. I will read any month that ResumeReadyUtil.isValidMonth rejects on the trimmed string as 0. The existing 1 to 12 check then catches it. I prefer this to wrapping the parse in a try/catch because the user still sees one alert, from one place. I need to confirm that isValidMonth accepts only strings that parseInt can handle. The years get trimmed before parsing. The order check becomes startingYear > endingYear, or equal years with startingMonth > endingMonth. A start and end in the same month still pass. The isPresent branch still skips both the end-month check and the comparison. The education and training editors need the same handling.

For navigation, I will add FLAG_ACTIVITY_CLEAR_TOP and call finish(). The list that is probably already below comes back instead of a duplicate, and the editor leaves the stack. I will apply the same to every editor, to copy-resume, and to the preview screen after a delete.

Tests should cover these cases:
- 6/2020 to 3/2020 is refused.
- 3/2020 to 3/2020 is accepted.
- A long numeric or non-numeric month gives the invalid-month alert.
- A padded year saves.
- After saving, Back does not reopen the form.